The addresses pager adapter, with its two fixed tabs (external chain, internal chain), extends a base class named `h0`. It overrides methods called `a`, `c`, `d`, `e` and `k`. Nobody reading it can tell which paging callbacks these are, and the code cannot be checked against the documented fragment pager API. Please make the adapter declare its real base class and the standard callback names. The tabs, their titles and the position-to-fragment lookup must behave exactly as they do now. Sibling adapters elsewhere should get the same treatment.

Today the adapter keeps a `SparseArray<Fragment>` keyed by position. The override `e` calls the superclass, casts the result to `Fragment` and stores it. `a` removes the entry before delegating, so `getFragmentAt` never returns a destroyed page. `c` returns 2. `d` gives the external or internal title for positions 0 and 1 and an empty one otherwise. `k` builds the page fragment, or a bare `Fragment` for any other position. The logic is fine. The problem is that `h0` and the single-letter method names are unclear, so the intent only shows through comments.

I'm going to extend `FragmentStatePagerAdapter` and map the callbacks by meaning:
- `a` becomes `destroyItem`
- `c` becomes `getCount`
- `d` becomes `getPageTitle`
- `e` becomes `instantiateItem`
- `k` becomes `getItem`

The parameter types and the signature shapes line up with those names, which is probably how they correspond. I'm renaming in place rather than wrapping the old class, because a wrapper would keep the opaque names alive. The bodies stay as they are, including the remove-before-super ordering and the cast in `instantiateItem`. The constructor still takes a `FragmentManager`. I need to check that its super call matches a constructor `FragmentStatePagerAdapter` actually offers, and that the behaviour flag it passes, if any, keeps today's lifecycle.

The same rename applies to the other address pager adapters and to `StakeDetailPagerAdapter`. Any caller that invokes `c()`, `d()` or `k()` directly still needs a look. A test should pin down:
- `getCount` returns 2.
- The titles for positions 0 and 1, and an empty title for other positions.
- `instantiateItem` makes the fragment reachable through `getFragmentAt`.
- `destroyItem` makes the lookup return nothing afterwards.